On the Fonepay QR payment screen, the app crashes when the server returns an empty response. This can happen while loading the user's deposit accounts or while submitting a payment, for example on an HTTP error. The progress dialog never closes and the user gets no explanation. The screen should instead close the loading dialog and show a clear "Server/Network Issue" error. The account-list debug logging, which prints account numbers and access codes, should also go.

Right now both onResponse callbacks call response.body().getStatus() straight away. One loads the DepositAccountListModel for the source account spinner, the other handles the FonepayPaymentResponse. When the body is null, as an existing comment notes for HTTP errors, that call throws before mProgressDialog.dismiss() runs. The user is left with a spinning dialog or a crash. My fix is a guard at the top of each callback. If body() is null, I dismiss the dialog, show CustomToastNew's error toast with "Server/Network Issue", and return. I'm putting the guard in each callback rather than refactoring the shared status handling, because the two responses are different model types and each callback dismisses mProgressDialog itself. The non-null paths stay as they are.

While I'm in the account callback, I'm dropping the Log.d calls that serialize the whole response and the accessCodeList and accNumberList. They dump account numbers and access codes to logcat for no runtime purpose. If Gson has no other uses in the file, its import probably becomes unused, and I still need to check that. A test should feed each callback a response with a null body and assert that the dialog is dismissed, the toast appears, and no exception is thrown. It should also confirm that the spinner stays empty in the account case.